The list tests scroll to each position before looking for a row. That works around rows that each fill the whole list, but it also hides whether several rows fit on screen together. Tests should find rows from a single layout pass, with no scrolling.

Right now `row` loops over every adapter position. For each one it calls `scrollToPosition(i)`, measures with `measure(0, 0)`, lays out to 1080 by 1920, and scans the children for one where `UserJobs.shows` matches the text. Its comment says this is needed because a single row fills the list. The row layouts are probably compact now, so one layout should expose every visible row. If so, the scrolling is dead weight. Worse, it would let a regression through: rows that grow back to full height would still be found one at a time. I'm dropping the loop and keeping one measure and layout followed by the child scan. It still returns null when nothing matches. I'm not adding a fallback scroll, because that would bring the masking back.

The same workaround shows up elsewhere, so I'll remove it there too. FeedTest's await does a `scrollToPosition(1)` before its measure and layout at 1080 by 4000. QuitUnionAdapterTest scrolls to position 1 before `findViewByPosition(1)`. After these changes the tests should show that, after one layout, the first and second rows (for example "North" and "South") both exist as children at once, without any scroll call.